In the sticky comment adapter, the two click handlers that start a reply both build a CommentReplyEvent in a local variable named `config`. That name is misleading: the object is not configuration but the event posted on EventBus to open the reply input. The same kind of event objects in the comment detail views and view holders carry similarly vague names. I want these locals renamed so the code says what they are, with no change in behaviour. This makes the reply flow easier to follow and search across the comment screens.

In StickyCommentAdapter there are two onClick handlers, one on the reply trigger and one on commentHolder.commentRl. Each creates a CommentReplyEvent and sets firstId to commentId, contentId, replyName to name, refId to refCommentId, and replyUid to refUid. It marks the event as replying and posts it with EventBus.getDefault().post. The local is called `config`, which suggests a settings object rather than a message. The related adapters and holders use `notice` for CommentDetailReplyEvent and `article` for ReplyItem, so a reader has to check the type each time to see what is being passed around.

I'll rename the local to `replyEvent` in both handlers here. That matches the name I'm using for the same role in CommentDetailAdapter, CommentViewHolder and CommentDetailHeaderViewHolder. In the same pass, `article` becomes `replyItem` and `encodeSignParams` becomes `encryptedParams`. I'm considering pulling the duplicated event-building code into a helper, since the two handlers here build identical events, but I'll keep this strictly a rename. A helper would change structure, and the point is a low-risk readability change that reviewers can check at a glance.

The setter calls and their arguments stay exactly as they are, as do the LogUtils lines and the posted event type. Subscribers see the same event, so runtime behaviour is unchanged. The only thing to watch is that every use of the old name inside each anonymous listener is updated, or the code won't compile. Tests probably don't need to change. If one exists, it should check that tapping commentRl posts a CommentReplyEvent with replying set to true and the same ids as before.